The enterprise aptitude request declares a String response and a raw callback, so the qualification data arrives as an untyped Object. Callers get no compile-time check on the result. The request and callback should name the aptitude bean type, as other screens are moving to do.

Right now loadAptitude builds OkGo.<String>post against queryCompanyQualificationUrl and passes a raw CustomJsonCallBack. Its onDataReceived therefore takes an Object, which is then cast to EnterpriseAptitudeBean before going to handleAptitudeBean. The String type parameter doesn't describe what the callback actually delivers. The raw callback also discards the generic information that CustomJsonCallBack probably supports. The same pattern is being tightened across other screens, such as the stage detail, personnel, credit record and contract screens, so this one should match.

I'll parameterize both the request and the callback with EnterpriseAptitudeBean and give onDataReceived that parameter type. I'll keep the existing cast for now. It's redundant but harmless, and dropping it can wait for a cleanup pass. showError and the companyId param stay as they are. It still needs a look whether CustomJsonCallBack uses the generic type to pick the parse target. If it doesn't, the runtime behaviour is unchanged. A test should confirm that a successful response reaches handleAptitudeBean as an EnterpriseAptitudeBean and that errors still show the centre toast.